In touch mode, a player profile opened from the Ranking list cannot be closed with a tap. Its close button does not respond where it is drawn. Tapping close should dismiss the profile and return to the previous screen, so touch players are not stuck in the window.

In ItemSlotPanel's touch-mode branch, the panel sets selectedSlot to -1. It then calls setPlacement on rightCommand with a position computed from left, panelWidth, buttonWidth and top, before adding the button to buttons. That hand-computed placement probably differs from where the close label is drawn or where taps are matched, so a tap on the label misses. The link button is placed with Widget.placeButton instead. My simplest fix is to drop the explicit setPlacement and let the button keep its existing placement. How rightCommand is otherwise positioned still needs a look, to confirm it ends up drawn and hit-tested in the same spot.

The test should drive the whole path through taps only. It starts from the world: Menu, Friends, Ranking, Bob's row, then Profile. It waits until windowScreen is an ItemSlotPanel, taps Strings.closeLabel, and then waits until windowScreen is no longer an ItemSlotPanel. The test comment assumes JUnit orders tests by name hash so this one runs first. That ordering is fragile, so the starting state deserves a check.